When RenewActivity is opened with a tab preselected in the launching intent, it ignores that choice and starts on the first tab. The only thing that sets the starting tab today is the result coming back from request 102. A caller that asks for a specific tab should see that tab when the screen opens.

Right now defaultTabIndex is written in exactly one place. That is onActivityResult, when requestCode is 102 and data is non-null, which reads INTENT_DEFAULT_CHECKED with 0 as the fallback. On a fresh launch the field keeps its default, so when initToolBarVisible's response reaches its default branch it always selects index 0. That happens even if the launching intent carries INTENT_DEFAULT_CHECKED. The comment there also states that only the value stored in onActivityResult changes the field. That claim will no longer be true, so I'll reword it to keep just the part about where the field is read.

The fix is to read the same extra from getIntent() in onCreate, next to where serviceModel is read and before initFragment. I'll use 0 as the fallback so that callers that don't pass the extra behave as they do now. The onActivityResult path stays as it is and can still override the value later. Callers that want a specific tab probably need to put this extra into their intents, and I still need to check which callers that is. A test should launch the activity with INTENT_DEFAULT_CHECKED set and check that the tab at that index is selected once the toolbar response takes the default branch. It should also check that leaving the extra out still selects the first tab.